The location marker that is drawn after a reverse address lookup is tied to callbacks that only say whether a lookup found addresses or came back empty, not which kind of lookup it was. The reverse-geocode callback should react only to reverse lookups and ignore forward ones. A failed lookup or one with no addresses should draw no marker.

Right now `ReverseGeocodeCallback` has an `onEmptyResult` that does nothing and an `onAddressesFound` that does the real work. That method returns early on a null or empty list. Otherwise it builds a location name and posts a `LocationImageRunnable` through a `Handler` on the context's main looper. `GeocodeListener` now separates results by the kind of lookup, `onGeocoded` for forward and `onReverseGeocoded` for reverse, so the old methods no longer match the interface. I rename the marker-drawing method to `onReverseGeocoded` and turn the empty one into a no-op `onGeocoded`. `GeocodeResultListener` gets the mirror-image change.

I keep the null-or-empty guard inside the reverse handler instead of adding a separate "empty" path. `AddressGeocoder` passes null when a lookup fails, so both cases still land on the early return. The lookup result already arrives on the main thread, so the handler post is probably redundant. I leave it as it is. A test should check three things: a reverse result with addresses posts the runnable, a null or empty list posts nothing, and forward results never draw.